In the add-picture grid, deleting a picture always appends another "add" placeholder tile. When the placeholder is already in the list, the user sees duplicate add tiles after each deletion. Deleting should leave at most one placeholder. The TypedArray read from the view's attributes is also never released, and it should be.

When a picture is deleted, the handler calls deleteCallBack.onDelete(), removes the entry at the given position from dataList, and then unconditionally adds placeholderUri before handing the list to adapter.setData. If the list still holds a placeholder, for example because it was not full, each deletion adds one more. I'll make the add conditional on dataList not already containing placeholderUri. That way the handler doesn't need to know whether the list was full. The other option, tracking fullness in a separate counter, could drift out of sync with the list itself. The check relies on placeholderUri's equality, probably Uri equals, and it scans the list, which is cheap at grid sizes.

Separately, the constructor gets a TypedArray from obtainAttributes, reads numColumns, and never recycles it. I'll recycle it right after the read. A test should delete from both a full list and a partial one and assert that exactly one placeholder remains each time.